The callback and command names between the board presenter, its observers and the views do not match what they carry or do. onSquare receives a chosen Piece, onColor receives a selected cell, addMoves actually sets the whole board, removeMoves animates a board update, and animateColor fades out an illegal target. Anyone following events through ActionBridge is misled. Rename these so that each name states the event or the effect. Behaviour must stay exactly the same, and the comments that explain the routing must be corrected to match.

Today ActionBridge implements BoardObserver through onSquare(Piece) and onColor(Position). Each submits a SetPieceTask or a MoveTask to the SetupModelExecutor. On the way out, onBoardSet forwards to views through addMoves, onBoardUpdated through removeMoves, and onIllegalMove through animateColor. In GamePresenter these land on BoardUpdate, SearchTurn and FadeOutTask. The names carry no moves and no colours. They look like leftovers, and the comments in ActionBridge repeat the wrong vocabulary, so reading the routing takes a cross-check every time.

I'm renaming at the interface level, which is where the names come from. BoardObserver gets onPieceChosen and onCellSelected. The presenter already uses onCellSelected for its incoming cell event, so this fits. GameCommands gets setBoard, animateBoard and fadeOut. MoveListener's notifyMove becomes notifyPieceChosen. I could add the new names as aliases beside the old ones, but that would keep the confusion alive, so a straight rename is better. All implementers and callers must move together: ActionBridge, GamePresenter (including its currentColor field, which becomes currentCell), and PawnSetupView's call to the listener. Any other implementers of these interfaces in the project probably need the same update, and I still have to check for them.

The behaviour stays as it is. The same tasks go to the same executor, and view forwarding stays on the calling thread. The executor comment has to name the new methods. No test should need new logic. The existing tests should pass once the method names are updated: onPieceChosen submits a SetPieceTask, onCellSelected submits a MoveTask, and onBoardSet, onBoardUpdated and onIllegalMove reach every view through setBoard, animateBoard and fadeOut.